Tapping the account screen's pick-image control is meant to open the EasyPhotos album picker. The handler instead refers to library classes by unclear single-letter names that don't match the library's public API. It should use the library's real API, so the album opens with the app's file provider authority and the activity's request mode.

Right now `PickImageClickListener.onClick` builds the album in three steps. It calls `c.h.a.a.a_2.b(this$0, true, false, GlideImageLoader.AppContext)` and stores the result as a `c.j.a.a.a_2`. It sets the authority through a static field `c.j.a.g.a_2.j`, then calls `a(this$0.mode)`. None of these names tell a reader what they do, and they may not match the real library at all. `GlideImageLoader` now implements EasyPhotos' `ImageEngine` with its real method names, so this call site should use the real API as well. That means `EasyPhotos.createAlbum` with the same arguments, then `Setting.fileProviderAuthority`, then `AlbumBuilder.start(mode)`.

I keep the authority string "com.example.zalvalix.fileprovider" exactly as it is. I also keep setting it before `start`, so the camera path sees it. It still needs a check that the manifest declares a provider with that authority. `GlideImageLoader.AppContext` is documented as not assigned in its own class, so I should confirm it gets set before this runs. A test should check that a click starts the album with `this$0.mode` as the request code and that the authority is set before that.